On the Novitus K17 fiscal printer, receipts and invoices paid partly by bank transfer have their payment-method descriptions garbled. The "przelew" (transfer) label runs into whatever description comes next, so the printer misreads or rejects the list of payment forms. Each transfer description should be terminated the way the printer expects, so mixed payments print correctly.

In both places where payment forms are assembled, the money-transfer branch adds 4 to the type list, followed by ";". It adds the amount followed by "/". The description, however, is appended from Messages with no terminator at all. The printer protocol here appears to use a separate delimiter for each field list. That means the transfer description runs into the next entry, which is probably the residual that comment says goes out with the same type 4. Appending "\r" after the "przelew" text keeps the description list aligned with the type and value lists.

I append the terminator at the point of concatenation rather than changing the message resource. The same key is probably used elsewhere, for instance by the Delio403 parent. I should still check that the other description branches already end in "\r", so that "\r" really is the right separator. A test should build a payment with a non-zero transfer plus another form and assert that the description string has the transfer label followed by "\r", with the entry count matching.